On the task screen, the red count badge on the pending tab sometimes shows the wrong number, for example 4 published tasks instead of 2 pending ones. The badge should always reflect the number of pending tasks, whatever order the list responses arrive in.

The response handler fills in whichever list came back, then updates tv_count from that same taskList. It makes the badge visible with the list size when the list is non-empty, and hides it otherwise. Several list loads run at once, and the badge sits on the pending tab. So whichever non-search response arrives last wins. A published or dealt list can overwrite the pending count, or hide the badge by coming back empty.

The fix is to gate both branches on searchType being "notdealt". The pending response then sets the badge, and other responses leave it as it is. Restricting only the visible branch would not be enough, because an empty published list would still hide the badge, so the else needs the same check. A test should load pending with 2 and published with 4, in either order, and expect the badge to read 2. It should also check that an empty pending list hides the badge and an empty other list does not.